The event monitoring listener stops working for good after a verification is cancelled once. Starting monitoring again on a new connection does nothing, because the run loop returns immediately on every later pass. The listener can also crash when the connection is cleared or replaced while the loop runs: the loop condition and the error handlers dereference the connection without checking it, and the sync-timeout check assumes a last-iteration date is always present. Monitoring needs to restart cleanly after a cancel and survive the connection being cleared or never having iterated, because otherwise pushed events stop being handled.

Right now `run()` loops while `conexao` is non-null, its state is not 12, and `ObjetosGlobais.isConectado()` is true. The check reads `conexao` once for the null test and again through `this.conexao` for the state. Another thread, probably `removeListener`, sets state 12 and then clears the field. A read between those two steps can see null and throw a NullPointerException in the loop condition itself, outside any try. The field is not volatile either, so the loop thread may never see the clearing at all. The two catch blocks have the same problem: they call `setDadosRecebidos(null)` and set state 3 on `this.conexao` with no null check, so an exception raised because the connection vanished turns into a second NPE inside the handler. Separately, the sync-timeout branch calls `getDataUltimaIteracao().getTime()` and fails when no iteration date has been recorded yet.

The permanent-stop bug comes from `isVerificacaoCancelada`. It is static, and the comment next to it says nothing in this class resets it. After it is set, every instance returns from `run()` on its next pass. The natural place to clear it is `monitoraEvento`, because that is the entry point that arms a new monitoring session. Resetting it there ties the cancel to one session instead of the whole process. I'm keeping the flag static rather than making it per-instance, since other code probably sets it through the class and I don't want to change that contract here. I'll update the comment so it matches the new lifecycle.

For the races, I'm marking `conexao` volatile and reading it once into a local in the loop condition and the catch blocks. I'll move the loop condition into a small `isMonitorando()` helper that takes a local snapshot, tests it for null, and checks the state on that same snapshot. The catch blocks get the same snapshot-and-null-check. I'm deliberately not adding synchronization around the whole loop body. The body sleeps and does I/O, so a lock would block the thread that clears the connection. The snapshot only guards the dereferences, which is enough to avoid the crashes. For the timeout branch I'm adding a null guard on the date. With no date, the branch simply doesn't reset the sync flags, which is reasonable because no iteration has happened yet.

Tests should check four things. Calling `monitoraEvento` after a cancel lets `run()` loop again. Clearing `conexao` while the loop runs ends it without an exception. An exception thrown after the connection is cleared leaves the handler quiet. A connection with a null last-iteration date does not throw in the sync-timeout path and leaves the `ObjetosGlobais` sync flags untouched.